The boost recipe cards and the click analytics still read recipe and boost names through Java-style getter calls, like getRecipeName() and getDetail()?.getBoostName(). Use idiomatic Kotlin property access instead. Displayed names and logged analytics parameters must stay exactly the same.

Right now the card list renders each recipe's label from recipe.recipe.getRecipeName().orEmpty(). The boost title TaggedText uses state.getDetail()?.getBoostName() ?: "", and BoostRecipeClickAction builds its Boost_Name and Recipe_Name parameters the same way. Those calls read like Java accessors. The models probably now expose these as Kotlin properties named name, detail and boostName, so every call site moves to the property form. I'm keeping the null handling exactly as it is: orEmpty() on the card text and ?: "" on the title and the analytics values. A missing detail or name still shows, and is still logged, as an empty string.

The model classes have to change along with these callers. Any other users of the old getters need a look too, since some probably sit outside these two files. I'm not adding any new behaviour. A test should check two things. A recipe with a null name renders an empty label. A state with a null detail logs Boost_Name as "" while the other parameters pass through unchanged.